The ad flags on MyApplication have misleading names. The native ad loader checks a flag called rewardAdReady, and the banner loader checks one called splashAdsEnabled. This makes it hard to tell which switch controls which ad format. The flags should be named for what they actually gate, and ad behaviour must not change.

Right now loadNativeAd only proceeds when MyApplication.rewardAdReady is true and adsStatus is "false". The banner path checks MyApplication.splashAdsEnabled together with adsStatus, and before that it hides the layout when AnalyticsLogger is disabled. Neither name matches what it gates, so anyone adjusting native or banner ads ends up toggling flags that seem to concern rewarded or splash ads. The same problem affects adsFlag, configFetched and isInitialized. These really act as the interstitial mode, the app-open suppression switch and the splash-interstitial-loaded marker. I am renaming them to match their roles rather than adding new flags that run beside the old ones, because that would leave two sources of truth.

This is a pure rename. In this file only the two conditions change, and the adsStatus string comparison stays exactly as it is. Every other reference has to move as well: AppOpenManager, MyEditorActivity.onResume, InterstitialAdCallback, the NavDrawerActivity mode checks and the test's flag reset and mode assignment. Any remote-config code that sets these fields probably needs updating too. Tests should confirm that interstitial modes "1" and "2" still behave as before under the renamed field.